The Robolectric tests in this app, including the one for deleting a post comment via a long press, each run under Robolectric's stock test runner. There is no single place to set up the test environment for all of them. The suite should run under one app-level runner so that setup can be shared and changed in one place.

Right now MomentsDeleteCommentTest is annotated with @RunWith(RobolectricTestRunner.class), as are GroupFeedTest, StartTest, RoomGiftTest and the other test classes. So every test gets the plain Robolectric setup. Anything the app needs around it, such as configuration or environment setup, would have to be repeated per class or left out. Putting per-class @Config or per-test setup methods everywhere would spread the same setup across fourteen files. A runner in the app's own package, AppTestRunner under net.welvetec.mixin, gives one hook instead. What it does beyond the stock runner still needs checking where it is defined. It is probably a subclass of RobolectricTestRunner.

For this file the work is small. I replace the RobolectricTestRunner import with AppTestRunner and point @RunWith at it. Robolectric, RuntimeEnvironment and ShadowDialog stay imported because the test still uses them. The same swap has to reach every Robolectric test class, or some of them will silently keep the old setup. The test itself should still check that a long press raises PopupDelete and that choosing "删除" sends moments/comment/delete.